The video-page tests cover reactions, saving, following, comments and reporting (J26–J28, J32). They do not cover an author deleting one of their own videos (J30). This flow is different. It starts from the user's own page rather than from Home's "For you" grid, it opens a different landing screen, and the share sheet offers "delete" instead of the usual extra action. Nothing checks that confirming the delete actually removes the video from the author's list. A regression here would go unnoticed, so I want an end-to-end test for this journey.

Every existing test in this class starts from Home's grid and reaches a video through ShowLandingFragment. Report is the only destructive action exercised, and it ends with a toast. Author-only actions get no coverage. J30 is missing from the class doc comment, which now lists J26, J27, J28 and J32.

The flow needs content the logged-in user owns. I log in with ContentSteps.logIn on a HomeActivity, using a fresh phone number, "13900000031". Then I publish a video directly through ApiClient.getInstance().create(UploadApi.class).publishVideo with a title and video URL. Driving the real upload UI would be slow and would test something else. I collect either the result or the error into an AtomicReference and wait with AppRun.await until it is set. That way setup can't hang silently, and if publishing fails the later steps fail visibly.

From there the test goes through the real UI. I build a new HomeActivity, tap R.id.user and find the UserFragment. I wait until its view model's user is loaded, then tap R.id.constraint to open UserHostActivity. Inside that activity I find the RecyclerView of PublishHostFragment. I pick the row whose Feed data has a non-null video using ContentSteps.bound, because the author list may contain non-video feeds. Tapping rootLayout through the ShowItemBinding2 binding should open ShowFixedLandingActivity, not the swipeable landing fragment. That is why the imports gain that activity, the user classes, Feed and the upload API.

On the page I tap btn_share on the shown item and fetch the ShareFragment2 sheet. The first assertion is that txtExtra reads the R.string.delete text. This pins down that the sheet recognises the owner; the other tests see the report-style action there instead. I then tap extraLayout and confirm through the latest AlertDialog's positive button, as the existing report test uses ShadowDialog.

The end state is the part that matters. I wait until the posts adapter, cast to app.adapter.BindingAdapter<Feed>, reports zero items. This checks that the deletion reaches the server and that the author's list refreshes after returning. I probably also need to confirm whether ShowFixedLandingActivity finishes by itself or whether the list reloads on resume. ContentSteps.until polls, so either works as long as the list ends up empty.

Edge cases: the count of zero assumes this fresh account has only the one published video. If the backend seeds other posts for new users, the assertion would need to change to check that the specific title is gone. The cast to BindingAdapter is unchecked, which is acceptable in a test. No production code changes are needed, only this test and its imports.